Across the app's adapters, fragments and activities, view lookups still carry explicit casts on findViewById, such as casting to TextView or ImageView, even though the lookup is generic and the type is inferred from the assignment. The casts are redundant clutter and trigger lint warnings. They should be cleaned out consistently without changing which views are bound.

In the ViewHolder constructor of InsuranceLogAdapter, each field (insuranceIdText, copyInsuranceIdIcon, orderIdText, copyOrderIdIcon, insuranceTimeText, insuranceStatusText, checkStatusText) is assigned from view.findViewById with a leading cast, each with a stray double space before the call. Since findViewById is declared generically and returns the target type, the compiler infers TextView or ImageView from the field, so the casts add nothing. Dropping them keeps the same IDs and the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the same assignment, because the generic return gets an implicit cast.

I'm applying the same mechanical edit everywhere the pattern appears: the other adapters' ViewHolders, fragment bindViews methods and activity initData methods. Inference only works when the result is assigned to a typed target. A result passed straight into an overloaded method, or wrapped in parentheses as in UpdateOperationActivity, probably still needs a look, so I leave those cases alone rather than forcing them. No logic changes, so no new test is needed. A compile plus a quick smoke run of the insurance log list is enough to confirm that binding still works.